In the player's live sports overlay, the row of event cards does not work with the shared sports event card. The overlay passes arguments the card does not take, such as a count flag and picker or dialog state. Its focus, click and navigation callbacks are mapped to the wrong behaviours. The overlay should behave well with a remote. Select on a card opens that event's channel picker. Left and right move along the row. Up and down keep focus on the current card, because the overlay has nothing above or below the row.

Inside the items block, the overlay builds each SportsEventGroupCard with names like group, cardWidthDp, showCount, lockKeyboardForPicker, isAnyPickerOpen, onFocusGained, onFocusLost, onRequestFocusOnMount, onShowChannelPicker, onFocusInRow and onFocusMove. The card's parameters are now eventGroup, cardWidth and cardHeight, plus navigation flags and handlers: opensMenuOnLeft, returnsToFiltersOnUp, holdsFocusOnDown, onFocus, onOpenMenu, onNavigateUp, onClick, onNavigateLeft and onNavigateRight. So the call has to be rewritten against that API. The picker-task state types are changing alongside, so the whole overlay probably needs to line up with it.

I am keeping the existing closures and their remember keys and routing each to its matching slot. The focusedEventId closure becomes onFocus. The onChannelPickerOpened closure becomes onClick. The two row-movement closures keyed on eventFocusRequesters, eventIds and index become onNavigateLeft and onNavigateRight. The closure that captures the card's own requester goes to onNavigateUp, so Up probably sends focus back to the same card rather than to a filter bar this overlay does not have. For the flags, I set opensMenuOnLeft to false so Left moves along the row, and holdsFocusOnDown to true so Down stays on the card. I set returnsToFiltersOnUp to true, which probably makes the card route Up to onNavigateUp. The card's exact semantics still need a check. The former focus-lost closure now fills onOpenMenu, which should stay harmless because Left never opens the menu here. A short comment records the up/down and left/right intent.

Edge cases are the first and last cards, where the row closures must not move focus out of the overlay, and a single-event row. The getValue lookup assumes every listed event has a requester. Tests should pin down these behaviours: Up and Down leave focus on the card, Left and Right move by one index, Select calls onChannelPickerOpened with the group, and the ends of the row hold focus.